The company refund verify screen crashes when the refund content JSON cannot be turned into a bean: the type check dereferences it at once. A missing or unparsable payload should not break the screen, while type 2 still shows the whole-company layout and other types the personal one.

Right now the code parses the JSON into a CompanyRefundContentBean with GsonUtils.fromJson and immediately calls bean.getType() to pick setMode and either setCompanyRefundSetting or setCompanyPersonRefundSetting. If the parse yields null, probably because the JSON is empty or the literal null, this throws before anything is filled in. I want to guard only that type-dependent block with a null check, so a valid bean behaves exactly as before. I am choosing this over an early return because an early return would also skip setCommonRefundSetting and the create-time handling that follows.

setCommonRefundSetting still receives the bean unguarded, so it needs a look to see whether it copes with null. The create-time trimming after it also needs checking. In the apply activity, the same kind of dereference of the extra DTO gets a "--" fallback. A test should feed null or an empty JSON and expect no exception from the mode selection. It should also check that type 2 still selects the company layout and filling, and that any other type selects the personal one.